Across the codebase, `reactive.StateFlow` is imported under local aliases, mostly `ObservableValue` and in some places `ValueStream`. The same type therefore shows up under different names from file to file, and those names differ from the type's real name. That makes signatures harder to read, search and compare. Every file should refer to the type as `StateFlow`, with no change in behavior or public types.

In the active unlock model, `reactive.StateFlow` is imported as `ObservableValue`. That alias is used for the two private fields, `activeUnlockSupportedFlow` and `activeUnlockTileSummaryFlow`, which hold `asStream()` results. It is also used for the return types of `getActiveUnlockTileSummary()` and `isActiveUnlockSupported()`. Since it is only an import alias, the compiled types are already `StateFlow`. Dropping the alias and writing `StateFlow<String?>` and `StateFlow<Boolean?>` changes nothing at runtime or in overrides, so the interface these functions implement should still match.

I considered renaming the import to a single shared alias instead. But the alias is exactly what causes the naming to drift between files: setup steps, the watch API, accounts, muted apps, and the notification bridge and fragment each carry one, some as `ValueStream`. The plain name is the only choice that stays consistent. Every file holding one of these aliases needs the same edit: remove the `as` clause and replace each use of the alias.

I need to watch for a file that also imports `kotlinx.coroutines.flow.StateFlow`. That would clash once the alias is gone, so any remaining uses probably need a look. Some files already import `kotlinx.coroutines.flow.Flow`, which does not conflict. The main check is that everything compiles. Existing tests of these getters should keep passing unchanged, since the values and their types are the same.